The GenerateJnlpTest test class builds runtime artifacts ("org.example" group, runtime scope, "jar" type and handler) in two places: once in the helper that writes a jar, and again inline in the broken-archive test. Remove the duplication so dependency setup lives in one place and future tests stay short.

Right now the jar-writing helper in GenerateJnlpTest creates a JarOutputStream with a single entry and then builds a DefaultArtifact inline. That artifact uses group "org.example", runtime scope, type "jar" and a DefaultArtifactHandler for "jar". The test dependencyThatIsNoArchiveFails builds the same artifact by hand, calls setFile with an empty broken.jar, and adds it to artifacts. The two copies can drift apart. I'll split the artifact part of the helper into its own private dependency(artifactId, version, file) method. The jar helper calls it once the jar is closed, and the broken-archive test calls it directly with folder.newFile("broken.jar"). A helper is the better fit here, because the broken test must not write a real jar, so it can't reuse the jar-writing method.

I expect the new method to keep the rest of the existing body: setting the file and adding the artifact to the list. Nothing else in the test setup changes. The broken test still has to throw IOException from generate. That expectation is the behaviour that must stay pinned after the refactor, along with the existing jar-based tests passing as before.